In the video inspection details screen, `editVideo` takes its index as an oddly named `position2`. Partway through the method it copies that into a separate local `position` so the encoding callback can use it. Two names for one index makes the method harder to read, and it is easy to use the wrong one when editing it. I want the method to use a single, plainly named index throughout, with no change in behaviour: same input clip, same output file, same callbacks.

Right now `editVideo(int position2)` uses `position2` for the log line, for `dataList.get(...)` when building the `EpVideo` and the timestamp subtitle, and for the output file name `"t" + position2`. Just before `EpEditor.exec`, it declares `final int position = position2`. That copy exists only so the anonymous `OnEditorListener` can capture a final value; the `onSuccess` callback, and probably the failure one too, refer to `position`. The index never changes within the method, so the copy adds nothing but a second name.

I'll rename the parameter to `position`, use it everywhere `position2` appeared, and drop the local copy so the listener captures the parameter directly. That only compiles if the parameter is effectively final under the project's Java source level, or if I mark it `final`. So I need to confirm the language level. I also need to confirm nothing in the body reassigns `position`. Inside the early-return and directory-check part of the method, a `position` local would now clash with the parameter, so that needs a look as well. Callers are unaffected because only the parameter name changes. There is nothing new to test. A quick check that encoding item N still writes the "t"-plus-index output file and that the callbacks still act on item N is enough to show behaviour is unchanged.